The split card view's setItemWidth ignores both of its arguments: it always gives the second container the small card-button width. Callers need to set any chosen dimension on any container, and that container should keep exactly that width instead of also taking a share of leftover space.

Right now setItemWidth(containerViewIndex, width) always resolves R.dimen.card_button_width_small and writes it onto itemContainers[1]. Neither parameter is used, so every call resizes the same container to the same size. On top of that, the containers sit in a LinearLayout. If a container still has a weight, the layout can hand it extra space beyond the width I set, so the size is not really fixed.

I'll change the method to take a dimension resource id plus the container index. I'll resolve the resource and apply the result to itemContainers[containerViewIndex]. I'll also set that container's LinearLayout weight to 0.

I'm choosing a resource id over raw pixels because the old code already resolved a dimen, and callers probably have dimen ids to hand. Both parameters are ints and their order changes, so the compiler won't catch a swapped call. I need to check every call site by hand.

The FrameLayout cast assumes each container is a FrameLayout. An out-of-range index will throw, which seems acceptable. While I'm here, I'll replace the unclear b.a.a_2.b logging call in addWidget with Timber.w, matching the scroll view.

A test should set a dimen on a non-default index. It should check that this container gets the resolved width and weight 0, and that the other containers are left alone.